RegisterService reads the Firebase sender ID through an unclearly named accessor on the Firebase options, both in its debug log and in the "fcm_id" registration parameter. It should use the readable, named property so the intent is obvious and the sent value stays the same.

RegisterService builds its registration params from appInfo, challenge_response and stateCounter. For "fcm_id" it calls `FirebaseApp.getInstance().options.d()` when `AppSettings.disableTransactions` is false, and sends "none" otherwise. The same `d()` call appears in the debug log before the try block, where, as the existing comment says, getInstance() runs even when transactions are disabled. What `d()` returns is unclear from its name. I'm moving both call sites to the `gcmSenderId` property, which says plainly that the value is the sender ID. This matches the wider move to idiomatic Kotlin properties, such as endpointName in InPersonRegStartService.

I assume `d()` and `gcmSenderId` return the same value, so the request payload should not change. That is worth checking. The disabled branch still sends "none". The log still calls getInstance() unconditionally, so Firebase must still be initialized. A test should pin down both branches: with transactions enabled, "fcm_id" equals the options' gcmSenderId, and with them disabled it is "none".